The scheme-link tests only check that an app link opens the web page it names. Nothing checks the fine columns link, which should open the column list and show whatever columns the server returns. We want coverage showing that this link reaches the column list page and that the page asks for the first page of columns. It should then display both a paid and a free column by title, each with its episode count. That path can break quietly, and users who tap the link would then land on a wrong or empty page.

The test class for the scheme page has one focus now. It launches the scheme page with a link, follows the started activity into YxWebviewActivity, and checks that the URL extra carries the address and that a WebView ends up in R.id.fl_container. The class comment describes only that job. Nothing exercises the path where a link such as kilaaudio://finecolumn, which no other module claims, falls through to the app's own jump handler and opens ColumnListActivity.

I want one test that covers this path end to end. I could drive the scheme page itself with the finecolumn URI, but the interesting step is the handoff to the app's handler. So I call JumpServiceLocator.getInstance().getAppJumpService().handleScheme directly. I pass the parsed URI, the host string "finecolumn", a plain Robolectric Activity as the host, and null for the last argument. Then I read the next started activity from that host and check that its component is ColumnListActivity. I build that activity from the intent, so the page starts the way a real user would reach it.

The column list loads from the network, so I need a fake backend. I use a MockWebServer with a Dispatcher and register it through Screen.startBackend, which is probably how the other screen tests point the app at a local server. Only requests whose path starts with "/api/category/list?" get real data. The data is a cursor and two columns: "Voice Lessons" with price 600 and expectedShowCount 12, and "Open Mic Nights" with price 0 and roomCount 7. Every other path returns "null" as data inside the same baseHeader envelope with code 200. That way stray calls the page might make do not fail on a malformed body. The dispatcher records each request in a ConcurrentHashMap keyed by encoded path, because it runs off the main thread. The server is shut down in a finally block.

On the page, I wait with Screen.waitFor until both titles are laid out in the decor view, since loading is asynchronous. After that I check that the request to "/api/category/list" had pageNo equal to "1", so the first load asks for the first page. The key behaviour is the episode count. A paid column should show the episodes it is expected to have, meaning expectedShowCount. A free column should show those it already holds, meaning roomCount. So I assert "12 episodes" and "7 episodes" separately. A page that read the same field for both would pass a single-column test but fail this one, and that is why the fixture has one paid and one free column.

Some details still need a look. The exact "N episodes" text depends on the app's string resources and whether they pluralise. The map keeps only the last request per path, which is fine as long as the page does not load a second page before I assert. If the cursor value of 2 triggers an automatic next-page load, the pageNo check could see "2", so I should confirm that paging only happens on scroll.

The new test needs imports for Uri, View, JumpServiceLocator, ColumnListActivity, the mockwebserver classes, Map and ConcurrentHashMap, and testsupport.Screen. I also extend the class comment to say that the fine columns link opens the column list with the columns the server returns. No production code changes here.